The network source in app.melrilia no longer builds. The fetcher objects it hands to withContext are now created without a trailing continuation argument, and the timeline-setting update call is no longer built as an object at all. Every method here still passes that trailing null, or builds the old object. I want get, update, getMelriLia, updateMelriLia, getHelp, getTimelineSetting and updateTimelineSetting to compile against the new fetcher shape. Each must still run its request on the IO dispatcher, pass its arguments through unchanged, and return the same Response types, so nothing that calls this source has to change.

Each public method in GeoLocationNetworkSource currently wraps a service call in BuildersKt.withContext on Dispatchers.getIO(). The block is a per-call object such as FetchConfigResponse, UpdateConfigResponse, FetchHelpResponse or TimelineSettingCall. It is constructed with the source, any request arguments, and a trailing null where a continuation would go. withContext treats that object as the suspend block and supplies the real continuation itself when it starts it.

The fetcher classes are changing shape together with this file. Their constructors drop the continuation parameter, so every `new X(..., null)` here stops matching a constructor. TimelineSettingCall goes further: it becomes a top-level suspend function that takes the source, the request DTO and a continuation, rather than a class. The sibling sources get the same treatment, namely TemplateNetworkSource, CustomerNetworkSource and the other GeoLocationNetworkSource under app.geolocation, so I will follow the same pattern here for consistency.

That pattern passes withContext a Java lambda cast to Function2<CoroutineScope, Continuation, Object>. The lambda receives the scope and continuation that withContext supplies. It builds the fetcher from the source and arguments only, then calls invoke(scope, continuation) and returns its result. For the timeline update, the lambda calls the top-level function directly, passing this, the DTO and the lambda's continuation.

I could instead keep constructing the fetchers and pass them straight to withContext, as before. That only works if the reshaped classes still implement Function2 in a way withContext can start, and I would rather not depend on that here, since the other sources already go through an explicit lambda. The cast names a raw Continuation inside Function2 rather than casting anything to Continuation, but it matches what withContext expects from Java. CoroutineScope and Function2 need importing.

The details I have to get right are about passing things through. The continuation handed to invoke must be the lambda's own, not the method's outer continuation. Otherwise the block would resume the caller directly and bypass withContext's dispatch back to the caller's context. The returned Object can be either a result or the suspension marker, and it has to be returned untouched. getHelp's bool must stay nullable and be passed as is, as its doc comment says. update, updateMelriLia and updateTimelineSetting must forward their request bodies unchanged. Whether each fetcher's invoke behaves correctly when called on a freshly built instance, rather than through create, still needs a look in those classes.

Other than the fetcher classes themselves, I expect no caller changes, because the method signatures stay the same. I should grep for any other place that constructs these fetchers with the old trailing null. A test should call each method against a fake service. It should check that the request reaches the service with the exact arguments given, including a null bool for getHelp and the same DTO instance for the update calls. It should also check that the service's Response comes back unchanged and that the call runs on an IO thread, not the caller's.